When the message screen is recreated, for example after rotation or after the process is restored, a second message fragment gets stacked on top of the restored one. The screen should show exactly one message list across recreation. The refresh flag should also stay reliable when it is touched from the scheduled background task.

Right now initView always builds a new MessageFragment via newInstance and adds it to R.id.rl_content. After a configuration change, the FragmentManager has already restored the old fragment into that container, so a second instance gets added. The activity's messageFragment field then points at the new instance while the restored one stays attached and invisible underneath, and any refresh goes to only one of them. I'll first ask the FragmentManager for whatever already sits in rl_content with findFragmentById. I'll create and add a new instance only when that returns null, so on the first launch nothing changes. Keying on the container id rather than adding a tag is enough, because only this fragment lives there. The cast assumes nothing else is ever placed in rl_content, which I should still confirm.

IsNeedRefresh is probably set from a listener or the scheduledExecutorService thread and read on the main thread. Making it volatile makes sure each thread sees the latest value. It does not make a check-then-reset atomic, so I should look at how the flag is read and cleared. A test should recreate the activity and assert that the container holds exactly one MessageFragment.